When the cloud SDK throws a CloudSDKException while a file operation is being set up, the helper swallows it: callers get null or nothing, and their listeners are never told. This affects uploads, copies, the operation that reports with code 7, and page listing. Batch uploads also misreport. One failed file still lets the batch finish with a success message, and a failure on the last file sends its error twice. After a successful copy, the change notice goes to the source repository instead of the destination. Listeners should always learn the real outcome, and the right repository should refresh.

Today every try block in this helper ends in an empty catch for CloudSDKException, followed by return null or a plain return. The javadoc on copyMedia says the request key is null if the SDK throws before the request is queued, and that after that the outcome arrives only through the callback. So a caller that relies on the listener waits forever whenever the SDK fails early. The wrappers that create a repository key and then delegate to uploadFileKeys or copyMedia have the same silent catch. So does the operation that reports with code 7, and so does the page-listing method, whose listener is a pages listener and not an upload/download one.

For each of these catches, I want the same message the operation's callback would send on error. Copy already uses code 22, where the second argument is 0 on end and 1 on error. Upload uses 4, and the other operation uses 7. I'll send handler.sendUploadDownloadErrorMessage with that code, 1, the listener, and the CloudSDKException wrapped in PDStorageManagerException, the type the error path takes. The two wrappers that call into copyMedia or uploadFileKeys report with 22, so they match what copyMedia would say. For paging I'll send handler.sendPagesMessage(19, 1, new MsgPagesParameters(listener, null)). No results exist at that point, so the second argument is null. I'm keeping the existing return values so callers that check for null behave as before.

In copyMedia's end callback, postGroupspaceChange is called with fromRepositoryKey. Its comment states this on purpose, but a copy changes the destination, so the destination never refreshes to show new content. I'll post for toRepositoryKey and fix the comment. The anonymous callback needs to capture that parameter, so toRepositoryKey has to become final in the signature, like fromRepositoryKey already is.

Batch upload counts down filePacketsCountDown across all the requests. Whichever callback brings it to zero decides the final message. The success path sends code 4 with 0 and posts the change whenever the count hits zero, even when earlier requests failed. The failure path sends its error, and if it happens to be the last request it sends the same error a second time. I'll use the existing aBoolean as a "some request failed" flag. On failure I set it, send the single per-request error, notify the notificationHelper as now, and just decrement. On success, the final message and postGroupspaceChange happen only if the count reaches zero and the flag is still false. I'll also fix the comments in both callbacks.

I'm not adding a separate summary error when the batch ends with failures. Each failure already told the listener, and another message would bring back the duplicate I'm removing. The order in the failure path matters: the flag is set before the decrement. A success that drives the count to zero after a failure's decrement therefore always sees the flag. If the last request to finish is a failure, no success is sent, which is what I want. I should check how aBoolean is declared and whether anything else resets it, so the flag has per-batch meaning.

Tests should mock the SDK to throw CloudSDKException from getPDStorageManager or createKey. They should check that each entry point sends exactly one error with the right code, 22, 4, 7, or the pages 19, and returns what it returned before. For copy, a successful end should post the change for the destination key only. For upload, all successes should give exactly one success message and one post. A mix of results should give one error per failure, no success and no post. A batch whose last callback fails must not send a duplicate error.